The test helper classes for each area of the app (home, plans and settings) have each grown their own copies of the same steps: tapping the title bar's right text, finding and reading list rows, picking from list dialogs, laying out views, returning to a screen after another closes, the host's scanner, and setting up a staff login. The copies already disagree with each other; for example, one return-to-screen step pauses the screen below and another does not. I want each of these steps to exist once, shared by every area. The area classes should keep only the steps specific to their area.

Right now the settings step class holds much more than settings steps. It has `right` for the title bar, and `row`, `rows` and `tapInRow` for RecyclerView rows; these wait on the main looper and lay the window out at the display's size. It also has `pick` for list dialogs, with its own recursive `findList`, plus `layout`. The `back`/`backWith` pair pauses the screen below through the instrumentation, delivers the closing activity's result if there is one, resumes the screen and idles. The class also has `scan` for the host's ScanInputActivity, a recursive `findGrid` for the photo picker, and `staff`, `num` and `rowsOf`. The camera and picker steps end by calling `backWith` with the closing activity's intent, result code and result intent.

The home steps have their own versions of several of these. `backTo` only resumes the screen and never pauses it. A second `staff` takes code/state pairs, while the settings one takes a list of allowed codes and denies the rest. A `layout` lays the list out at a fixed 1080 by 20000, and a `pause` sleeps past a wall-clock second and then idles the looper. The plan steps add a `variety` setup and more. Because each area copies a helper and then adjusts it, the copies drift apart, and a fix made in one place never reaches the others.

I plan to move everything general into one shared steps class, and to move the return-to-caller step and the person's pause into the host helper. For settings, that leaves the camera, photo picker, OCR, contacts, wedge card reader and the `shared` seeding. The two tree-walkers, `findGrid` and `findList`, differ only in the type they look for, so a single generic depth-first search by type replaces both. I don't want to keep thin forwarding methods in each area class. They would hide where the behaviour lives, and drift would start again. I would rather update the callers to the shared names.

The camera and picker steps can hand the closing activity itself to the back step, which reads its intent, result code and result intent. This removes the need to unpack those three values at every call site. The camera step still calls `receiveResult` on the camera screen before returning, so the picture is still delivered to it first.

Some edge cases need a close look before I merge anything. The home tests used a back step that never paused the screen. With the shared step, those screens get an extra onPause, and I still need to confirm that none of them reacts badly to it. The two `staff` helpers mean different things: one denies every code not given, the other leaves those codes out so the server treats them as 1, refused. Whichever form survives, I have to check that each caller still ends up with the same powers. The two layouts differ in the same way. The home one lays the list out 20000 tall so every row exists, and a screen-sized layout could leave later rows unbound. I should probably look at which lists depend on the tall one before settling on a single version.

Beyond this class, the home and plan step classes and every test that calls these helpers need updating. A missed caller shows up at compile time, which helps. For tests, the existing flows in each area are the real check: the scanner, camera and picker results still reach the caller, staff logins get the intended powers, and rows are found by their text. I also want one check that the shared type search finds the picker's GridView.